The rule editor screen refers to its layout, section titles, dialog texts and toast messages by raw integer resource ids instead of named resource references. Those numbers say nothing to a reader, so it is hard to tell which message a check shows. They also break silently when resources are added or reordered and the generated ids shift, which can show the wrong text or crash. The screen should point at the same resources through their names. What the user sees must stay exactly the same. The sibling trigger, condition and device screens have the same problem.

Today RuleActivity hard-codes integers everywhere it needs a resource. Examples are setContentView(2131362001), the three SectionHeader fields built from numbers like 2131493954, the usage-information dialog, the unsaved-changes dialog on back press, the "maximum reached" and "too many actions" dialogs in the Done handler, and the toasts shown when triggers or actions are empty or the action limit is hit. The placeholder rows for empty trigger, condition and action sections also call getString with raw numbers.

The root problem is that these values are build artefacts. The resource compiler assigns them, and they can change whenever a string, layout or drawable is added or removed. A hard-coded id then resolves to some other resource, or to none, without any compile error. Named references in the generated R class are recomputed on every build. With them the compiler checks that the resource exists, and the code becomes readable. Now you can see that the back-press dialog uses save_changes and do_you_want_to_save_changes, and that the positive button is discard and the negative is save.

I want a pure substitution: each literal becomes the R.string, R.layout or R.id name it resolves to in the current build, with no other edits. That keeps behaviour identical and the review mechanical. I could instead pull the texts into constants or a helper, but that adds indirection and does not fix the cause, because the numbers would still be frozen. The R class is the standard mechanism and already gives stable names. The mapping I need is: triggers, conditions and actions for the headers; usage_information, rule_more_information, ok and online_manual for the info dialog; maximum_reached with rule_max_triggers_conditions_reached; rule_contains_too_many_actions with rule_too_many_actions; rule_max_actions_reached; and the three intro strings for empty sections.

The main care point is getting every mapping right. R.string.ok appears in several dialogs, and the same two toast checks appear twice, once in the save branch of the back-press dialog and once in the Done handler. Each copy must map the same way. Once named, the toast under the empty-triggers check reads please_add_at_least_one_action, and the one under the empty-actions check reads please_select_at_least_one_trigger. That pairing deserves a review of the copy, but it is outside a one-to-one substitution. I also keep the SectionHeader identity checks in the click handler unchanged, since they compare field references, not ids.

The same pattern has to be applied in the sibling screens. CreateConditionActivity and CreateTriggerActivity use activity_tabs and build Category objects from drawable and string pairs: icon_remote_control with devices, tab_location_unselected with location, icon_clock with time, weather, energy, security, and tab_all_unselected with advanced. DevicesActivity needs single_fragment_view_with_action_bar, the content_container id for the fragment transaction, and its selection-limit toast and dialog texts. Other screens probably carry the same literals and still need a look.

For verification, a successful build is already strong evidence, because a misspelled name will not compile. Beyond that, I would like UI or Robolectric tests that pin down the visible texts. They should cover the three section headers and their intro placeholders for an empty rule, the titles and buttons of the unsaved-changes dialog, the too-many-conditions and too-many-actions dialogs, and the toast when the action limit is reached. Those tests catch any covered id that resolved differently from before.